The app has two overlapping RecyclerView base adapters: `LoadRecyclerAdapter` in the load-refresh widget package and `BaseListAdapter` in `ui.recycler`. Adapters and screens should use one shared base and one click-listener contract. The address picker in `SelectLocationActivity` should keep working against that single base, so the duplicate adapter no longer has to be kept in sync.

`SelectLocationActivity` builds a `SelectAddressAdapter` over a list of `ZHPoiInfo` and registers an anonymous `LoadRecyclerAdapter.OnRecyclerViewClickListener` whose `onItemClick(View, int)` handles tapping a nearby address. `SelectAddressAdapter` is being moved to extend `BaseListAdapter`, which is being aligned with the older adapter's API. That alignment covers `mDatas`, `onCreateItemViewHolder` and `onBindItemViewHolder`. It also covers a click interface named `OnRecyclerViewClickListener`, which `onBindViewHolder` invokes with `onItemClick(v, position)`. Once that happens, this activity's listener type must come from `BaseListAdapter`. Otherwise it would not match what `setOnRecyclerViewClickListener` accepts. It also probably would not compile once the old class is gone.

So here I only swap the import and the qualified interface name. The `onItemClick` body stays as it is, since the method signature is unchanged. One behavioural detail carries over: `BaseListAdapter` reports the position captured at bind time. The address click handler should still be checked against that. The other call sites of the old adapter, such as the message fragments, need the same switch. A test should confirm that tapping a nearby-address row delivers the matching position to the handler.